The view binding classes for the screen settings layouts (notch, water drop, plain screen), the dialogs and the tab item look up their view ids through `R.ViewIds`, written fully or through an import. Android's resource class puts view ids under `R.id`, so these lookups probably do not resolve and the bindings do not compile. Every binding should take its ids from the standard place. The lookup order, the casts and the missing-view reporting should not change. This matters because the screen settings and dialogs cannot be built or shown until the bindings compile.

`LayoutElNotchScreenSettingsBinding.bind` walks a labeled `missingId` block. For each required view it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)` and casts the result to `ImageView`, `SeekBar` or `TextView`. On a null it breaks out, so the first missing view in field order is the one reported. `view_screen_bg` is the exception: it is fetched as a plain `View` with no cast, so any view type with that id is accepted. The logic is fine. The problem is the qualifier on every id. The standard generated resource class exposes view ids as nested `R.id` fields, and `R.ViewIds` probably does not exist, or is at best a nonstandard holder that needs checking. Either way, the bindings depend on a name that is unclear.

The fix I want is to switch each reference to `R.id.<name>` and leave everything else alone. Another option would be to add a `ViewIds` alias class that forwards to `R.id`. That would keep the existing text but add an extra layer over generated constants and would need maintaining. Renaming the references is smaller and matches what the Android tooling expects. The id names stay the same. I only change the qualifier, so each lookup still targets the same resource name in the layout.

The same pattern appears in the sibling bindings: water drop screen settings, plain screen settings, loading dialog, custom EQ preset action dialog, delete EQ preset dialog and the tab layout item. They all need the same treatment. `ItemTabLayoutMainBinding` differs because it imports `R.ViewIds` and writes `ViewIds.iv_tab`. There I drop that import and use `R.id.iv_tab`, keeping the existing `R` import. `DialogLoadingBinding` has a single lookup with no labeled block. It only needs its one initializer changed. Other bindings may have the same issue, so I will search the project for any remaining `ViewIds` use.

There are a few edge cases to keep intact. The casts in the notch binding stay as they are. A view with a matching id but the wrong type still throws `ClassCastException` rather than reaching the null check, and I am not touching that. The reported id comes from the last value assigned before the break, so the error still names the first missing view, as long as each `R.id` field resolves to the right resource. I also need to confirm that every name, such as `iv_el_screen_width`, `view_water_drop_screen_bg` and `tv_rename`, is actually declared as an id in some layout, so the new references compile.

A test should inflate each layout and call `bind` on the root, checking that every field is non-null and is the view carrying the matching `R.id`. A second check should remove one required view, for example `iv_el_bottom_radius` in the notch layout, and confirm that `bind` reports that resource name and not one further down the order.

After the change the project should compile with no reference to `ViewIds` left anywhere. I will run the full build rather than only this module, because other binding classes may follow the same pattern.